Many screen callbacks declare their state holders as `M.b0_2`. That is an unclear name, and it hides the fact that these are Compose mutable states. The fields and constructor parameters should instead use `androidx.compose.runtime.MutableState` directly, so readers and tooling see the real type.

`DismissAction` keeps a `flag` field typed `M.b0_2`, gets it through its constructor, and copies it into a local inside `a()` before switching on `kind`. The parameter is already named `mutableState`, and similar classes read it with `getValue()`. So the type really is Compose's `MutableState`, and the opaque alias only makes the code harder to follow. I am changing the type in the field, the constructor and the local, and leaving `onDone`, `kind` and the switch logic alone.

I am using the fully qualified name instead of adding an import. The sibling classes (`InboxScreenContent`, `TextUpdater`, `ClickLambda`, `DeviceListItem` and others) get the same edit, and keeping the form the same everywhere keeps things uniform. Every caller that builds these objects has to pass a value that is assignable to `MutableState`. Any place that still produces `M.b0_2` probably needs a look, to confirm the two types line up. A compile check across the module is the main test. Behaviour tests should confirm that for kinds 0 and 1 the flag is still cleared before `onDone` runs.